A sender's filter today can only let events through by name: the config gives an "events" list, and anything named in it goes to that sender. Remote configs need to be finer than that, for example sending a chest-open event to DevToDev only when its kind is gold. Sender filters should accept a "filters" list of rules, each naming an event and optional attribute constraints. An event should reach the sender when any one rule matches it.

At present SenderFilter keeps a HashSet of event names. Load reads the config's "events" array into that set. Apply compares the event's mEventName against the set, and when it is present it hands the event to the sender and returns true. Nothing can look at an event's attributes, so "chest_open with kind gold" cannot be expressed. GIEventFilter already parses rules with an event and constraints through CreateFromJSONObject and checks them with DoesMatch. Reusing it seems better than growing the name set into a second, parallel matcher with its own rules. The filter then holds a list of GIEventFilter. Load appends whatever the config yields, Clear empties the list, and Apply sends on the first matching rule, otherwise it returns false. The old "events" key is no longer read, so any configs still using it probably need a look.

The test goes through GIServicesTest. I start the services and init D2D, then fetch the D2D sender via GetStats().GetSender(Stats.SENDER_D2D) and install a filter whose one rule requires event c_chest_open with c_kind equal to gold. I record two chest_open events, one wood and one gold. Only the gold one should appear in DTDAnalytics' sent log, exactly as "customEvent c_chest_open {c_kind=gold}". That pins down both the attribute match and the "c_" prefixing the rule is written against. It also checks that a failing rule silently drops the event.